Across the list adapters, the item parameter of the overridden bindItem is named `any`. The name hides what it holds and reads like Kotlin's Any type. The adapters should use a clear, consistent name, with no change to how items bind. FixedExpenseListAdapter's bind helper also calls its FixedExpense `fixedIncome`, which misleads.

In FixedIncomeListAdapter, bindItem takes a Budget parameter called `any`, casts it to Budget, and passes it to bindIncome along with `view!!` and a nullable BaseViewHolder cast. The name `any` says nothing about the data and is easily mistaken for the Any type, even though the signature already types it as Budget. Renaming it to `item` describes it and matches the other adapters. ExpenseListAdapter, PremiumInfoAdapter, PieDistributionAdapter and FixedExpenseListAdapter get the same rename. In FixedExpenseListAdapter, the `fixedIncome` parameter of bindExpense also becomes `fixedExpense`.

I am keeping this a pure rename. The redundant cast, the `!!` on a non-null view and the holder casts stay as they are, so behaviour does not change. These are overrides, so callers that pass arguments by position are unaffected. Named-argument calls or differing names in the base class still need a check. No new test is needed. Existing binding behaviour should still pass.